In PlayerChooser, the rule for naming the built-in player is written out twice, once in each branch that opens PlayerActivity. When no saved player exists the app's name is used, otherwise the saved player's label. Keeping two copies makes it easy for them to drift apart. Work it out once so both paths always show the same label.

Right now the method loads savedPlayer through loadSavedPlayer(context) and then splits two ways. One branch builds a streamUrl. The other uses channel.streamUrl directly. Each branch has its own condition, savedPlayer == null || !savedPlayer.installed, and under it calls PlayerActivity.start with the same inline ternary: context.getString(R.string.app_name) when savedPlayer is null, otherwise savedPlayer.label. I will compute that once, just after loading savedPlayer, into a local playerLabel, and pass it in both calls. A short comment will note that a null saved player means the built-in player under the app's name.

Computing the label early is cheap and touches no outside state, since it only reads a string resource or a field. It is also correct for the paths that never use it. The launchable and toast branches still rely on savedPlayer.packageName and savedPlayer.launchable. The case where a saved player is recorded but not installed still passes its own label, as it does now. I don't see a need for a helper method for one expression. A test should check both branches. With no saved player, PlayerActivity should get the app name. With a saved player that is not installed, it should get that player's label.